Several singletons in this Koin module are built with bare no-argument constructors instead of through the definition objects that know how to build them. The storage gateway therefore never gets the storage bucket chosen from the app config. The auth, analytics, crash-logging, analytics-repository and notification bindings also skip the dependencies they need, and the state store gets none of its collaborators. The module should build each of these through its proper definition, so resolved instances are fully configured and match the types other code now expects.

Right now the module calls constructors directly: StorageGateway(), FirebaseAuthGateway(), FirebaseAnalyticsTracker(), CrashlyticsLogger(), StateStore(), NotificationService(), and an AnalyticsEventRepository built only from analyticsGateway. The storage case shows the cost. FirebaseStorageDefinition reads AppConfigHolder and picks the bucket URL from it before building the gateway around FirebaseStorage.getInstance(storageUrl). A plain constructor skips all of that. NotificationService now takes the crash logger, so a no-argument call no longer fits it either. The storage gateway type has also been renamed, and the definition and StorageEventLogger already use the new name, so the import and binding here must follow.

I'll point each single at its definition object rather than passing arguments inline with get() everywhere. The definitions already hold the construction logic, such as the ordinal-based bucket choice, and duplicating that here would drift. For the lambda-style ones I'll call invoke(this, it). For the tracker and the crash logger I'll pass the definition reference directly. I still need to check that AnalyticsDefinition, EventSinkDefinition.instance, BettingRepositoryFactory and ServiceAdapterFactory exist with matching signatures. StateStore is simple enough to take two get() calls. The named branch_event_creator_map binding moves to a different definition, and its qualifier must stay exact because BranchEventCreatorDefinition looks the map up by that name.

Edge cases: the storage definition throws NoWhenBranchMatchedException for any environment ordinal past 2. FirebaseAnalytics still needs androidContext() registered before first resolution. A test should resolve every binding in the module, check that the storage gateway is built against the configured bucket, and check that the named map resolves under its qualifier.